The image filter binding still inflates and binds against the old layout id, R.layout.image_filter. The layout it belongs to is now the colour-matching style item layout, and other bindings are moving to their renamed layouts too. Until this one follows, inflating or binding the image filter item fails or produces the wrong view tree.

Right now ImageFilterBinding's two inflate overloads and its deprecated bind overload all pass R.layout.image_filter to ViewDataBinding.inflateInternal or ViewDataBinding.bind, then cast the result to ImageFilterBinding. The comment in the code says the cast holds because that layout generates this binding class. The layout this binding belongs to is now item_color_matching_style, so the old id is the problem: if the resource is gone the build breaks, and if a stale one remains the data-binding mapper probably hands back a different type and the cast throws. The other bindings are being renamed the same way, for example FxGroupBinding to dialog_fx_add_group, ColorPaperSearchBinding to fragment_color_paper_search and LightnessBinding to fragment_lightness.

I keep the change narrow and only swap the layout id in all three places. I leave the binding class name as it is, so callers don't have to change. The one-argument bind still delegates to the two-argument version, so it gets the fix too. Things I still need to check: that the layout file really declares this binding class, probably through its class attribute, and that nothing else in the project still refers to R.layout.image_filter. A test should inflate ImageFilterBinding through both overloads and bind an inflated item_color_matching_style root, then assert that each returns an ImageFilterBinding without a ClassCastException.